The rent pause map host activity still opens its map screen through the old start-params helper from the core navigation package. That helper is being retired across the app. The activity should read its start params through the new helper and then route to the map screen as it does today.

Right now onCreate in RentPauseMapActivity calls setContain with a lambda. The lambda takes the start params stored by createIntent and passes them to coordinator.navigate(RentPauseMapPath.Map(params)). The core navigation helpers are being renamed: setContain becomes withStartParams, and withParams becomes toBundle on the params. RentStopMapActivity and other screens are switching over at the same time, so this activity has to follow or it breaks once the old name goes away.

The new helper probably can't infer the params type from the lambda body, so I'll annotate it as RentPauseMapStartParams. RentStopMapActivity does the same thing. I'll swap the import but keep putStartParams, since createIntent still uses it. A test should check that an intent built by createIntent lands on RentPauseMapPath.Map with the same params. It should also check that onCreate calls super before navigating.